The group-loading extension on GroupDetailsViewModel uses names that don't match their meaning. Its parameter is called `groupId`, but the caller passes a group code. The loaded group is called `newGroup`, though nothing old is being replaced. Rename them to say what they hold, in line with the naming cleanup in the related view models, without changing behaviour.

Right now `loadGroupCoroutine` takes `groupId`. In `onChanged`, though, the value comes from `LoadGroupAction.groupCode`, and it is forwarded to `getGroupCoroutine` as a code. Calling it an id invites confusion with the object ids used elsewhere, such as `getGroupById(..., group.objectId)`. The fetched result is bound to `newGroup`, but there is no prior group in this function to contrast it with, so plain `group` reads better. I'll rename the parameter to `groupCode` and the local to `group`. I'll leave the IO-dispatcher fetch, the `details.group` and `details.pending` updates, and the member mapping as they are.

This is purely a rename inside one function. The parameter is probably passed positionally from the Java caller, but that call site still needs a quick look, as does any Kotlin caller that might use a named argument. No test needs new behaviour pinned down. Existing loading tests should pass unchanged. The matching renames in the other view models (`onStoreEvent`, `action`, `memberMapper`, `application`) go along with this for consistency.